The Robolectric tests for the legacy upload-list jobs are unreliable. WorkManager is created once per process, bound to whichever application object existed at that moment. In later tests, the cancel the upload screen triggers therefore lands on a stale instance instead of the current test's app. The upload-progress test also assumes the last report it sees carries the expected backup file count, which is not guaranteed. These tests need to pass reliably and check what they are meant to check.

Each Robolectric test gets a fresh application. WorkManager, though, is initialized once for the process and keeps a reference to the first application and its configuration. Whatever this test's code does through WorkManager, such as the cancel fired from the upload flow, reaches an instance wired to an earlier test's app. My plan is to build a WorkManager in the @Before method from the current app, using its Configuration.Provider configuration through WorkManagerImplExtKt.createWorkManager. I install it with WorkManagerImpl.setDelegate, then clear it to null in an @After so no test inherits another's instance. This relies on the app implementing Configuration.Provider, which the cast assumes; that still needs a look. The restore-jobs test has the same problem with its workers, so it gets the same setup and teardown.

The UploadProgressActivity test currently waits until at least two reports exist and then asserts on the last one's backup_file_count. That is order-sensitive: another report can arrive after the one I care about, and then the assertion fails even though the right report was sent. I'd rather wait until any report after the first has backup_file_count "1", skipping the first report as the old index logic implied. The existing check that exactly one mail was sent stays as it is.